In the fragment that shows the "other" honors grid, the staggered grid layout manager's gap strategy is set with a bare literal 0. Anyone reading it has to know what 0 means. The call should say plainly which gap-handling mode is intended, and the grid should behave exactly as it does now.

When the data arrives, the code builds a two-column vertical StaggeredGridLayoutManager and attaches it to mRvRongYu. It creates MyOtherAdapter with qitalist, calls setGapStrategy(0), then invalidateSpanAssignments, and sets the adapter. In the RecyclerView library, 0 is the value of GAP_HANDLING_NONE, so today the layout manager already does no automatic gap repositioning. That is probably deliberate, so items don't jump around when the staggered heights change. The problem is only that a magic number hides this choice.

I am replacing the literal with StaggeredGridLayoutManager.GAP_HANDLING_NONE. This states the intent and keeps the runtime behaviour identical. I am not switching to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, because that would change how the items lay out. Nothing else needs to change, and no new test is really needed. If one is added, it should only check that the layout manager's getGapStrategy() returns GAP_HANDLING_NONE after setup.